The detail pages, such as the job detail screen, inherit from an opaquely named base activity, `com.valnora.activity.d`, whose purpose is unclear to anyone reading them. They should inherit from a clearly named base class for pages that load one object and show its status, so the code is easier to follow and maintain.

JobDetailActivity currently extends `com.valnora.activity.d` by its fully qualified name. The same is true of WorkerDetailActivity, ContactsDetailActivity, HireDetailActivity and several others. That name says nothing about what the base does, and a reader has to open it to learn that these pages load a single object and render it. I want a named base in `com.valnora.activity` that extends andframe's AfLoadActivity and keeps the page bookkeeping, so that Pages.created runs after the view is built and Pages.destroyed runs before teardown. It is better to switch every subclass to that base than to leave each activity on the old parent, so the hierarchy reads the same everywhere.

For this file the job is only a new import plus the changed `extends` clause. The mJob extra and the bound title and layout stay as they are. Other subclasses need the same edit, including ReserveEmployerActivity, which imports `d` directly. A check should confirm that JobDetailActivity still loads, shows its loading and error status, and registers and unregisters with Pages.